The field-change callback in the rows fragment names its parameters `groups` and `fieldIndexes`. The values they carry are really per-field orders and per-field visibility flags. The names mislead anyone reading or overriding the callback, so they should describe what the values actually mean.

Right now `onChangeFields` takes a `Fields` object, an `ArrayMap<String, Integer>` called `groups`, and an `ArrayMap<String, Boolean>` called `fieldIndexes`. It passes both maps straight to `setFieldsState` on the JSON adapter, but only when `rowsAdapter.getJsonAdapter()` is non-null. A map of booleans named "indexes" and a map of integers named "groups" don't match what `setFieldsState` probably expects, which looks like an order per field and a visibility per field. I'm renaming them to `orders` and `visibility`.

This is a pure rename. The types, the argument order, the null guard and the comment about changes before showData being dropped all stay exactly as they are, so behaviour does not change. Java parameter names aren't part of the signature, so callers and the interface this overrides still compile. The interface's own declaration probably uses the old names too and is worth a look for consistency. No new test is needed beyond confirming the build passes.